The verification screen's page navigation and error display call fragment-manager and transaction methods under unclear one-letter names, plus `ProgressHelper.show`, which doesn't match how the rest of the verification code shows messages. The screen should compile against the standard support-library fragment API and the shared message helper. Back navigation, page switching and error messages should keep working as they do now.

In `VerificationFragment`, `handleBackPressed` pops the child back stack through `j()` when it has entries. The page-switching code looks up the existing page by its mode tag, then runs `c()` on the manager. It removes the old page through `m(...).h()`, then puts the new page into `R.id.constraint` with `c(...)`, adds it to the back stack under the mode name, and finishes with `h()`. What these names are meant to do is unclear from the names. Their call sites only make sense as pop, execute pending transactions, remove, replace and commit, so I'll use those public names: `popBackStack`, `executePendingTransactions`, `remove`, `replace` and `commit`. Each call keeps its arguments, its order and the tag/back-stack naming by mode, so the behaviour should stay the same.

`showError` calls `ProgressHelper.show` with the `ApiException2` message. The new face and phone verification pages call `ProgressHelper.showMessage` for the same job, so this screen should too. I still need to confirm that `show` isn't used elsewhere with a different meaning.

A test should cover three things. Back press pops exactly one page and returns true while the stack is non-empty, and returns false when it is empty. Switching to a mode that is already present replaces that page rather than stacking a duplicate. Only `ApiException2` errors show a message.